The bus search result tests are unreliable. The filter test can hang after OK is pressed in the filter window: under Robolectric the window's dismissal seems to loop and never finishes. Reading the listed schedules from on-screen rows misses anything that is not laid out. When an expected list never appears, the failure only reports a timeout, not what was actually listed. The next-day test waits on the date label rather than on the reloaded data. These tests should finish, compare the real schedule list, and fail with a clear expected-versus-actual message.

Today `rows(Activity)` walks the children of the `recycler_view` RecyclerView and keeps every child that has a `tv_time` and is shown. That describes what happens to be laid out, not what the list holds. Rows past the viewport are missing, and during a relayout the child set can be partly stale. The adapter is a `FreeRecyclerViewAdapter`, and `getAll()` returns the items themselves. So I will build the list from the `GetBusSchedule.Schedule` entries in it, using `dptTime` plus `dptStation`, and skip any non-schedule items such as headers. Because this no longer checks that the views render those fields, the first test also asserts `tv_time` and `tv_end_station` on `rowAt(a, 0)`, next to the checks on price, remaining seats and distance that are already there.

The hang comes from the filter window. Clicking `okBtn` dismisses it. I expect `DimWindow.dismiss()` starts an out animation on the content view after the window is detached, and the animation's end callback calls `dismiss()` again. On a device, animations of detached views never run, so this does not matter there. Robolectric runs them anyway, and the cycle never ends. I don't want to touch the production window just for the test. Instead, the test clicks OK, asserts the popup is no longer showing, and then clears the listener on `getContentView().getAnimation()`. That breaks the loop after the real dismissal has already happened. A `confirm(PopupWindow)` helper keeps this in one place, with a comment explaining why it is there.

To clear that listener I need the `PopupWindow` itself, not only its content `ViewGroup`. So `openFilter` will return the window, and `pick` will take the window and look up the list inside `getContentView()`. In the filter test I reopen the filter and keep using the first `filter` reference. This relies on the activity reusing the same popup instance each time. That is probably true, but I should check it in the activity, and `openFilter` still asserts that the latest popup is showing. `openFilter` no longer needs `throws Exception`, and the `ViewGroup` import becomes `PopupWindow`.

`waitForRows` currently fails with a bare timeout from `waitUntil`. I will catch the `AssertionError` and rerun the comparison as `assertEquals(expected, rows(a))`, so a failure shows both lists. If the last read happens to match, the test passes, which is fine because the condition did become true.

`nextDayReloadsForThatDay` now waits for the label to end with 后天 and then for the rows. The label can change before the reload arrives, and the rows for two different days could in principle look the same. The more reliable signal is the data itself. I will wait until the adapter's first schedule has `dptDate` equal to `date(2)`, then assert the exact rows, and check the label afterwards. One edge case: `list.get(0)` on an empty adapter probably throws. If `waitUntil` does not swallow exceptions, the adapter needs to be non-empty before the wait starts. `open` presumably waits for the first day's rows, so that should already hold, but it is worth confirming.

A small cleanup: `assertEquals(null, …)` becomes `assertNull`. What the tests should pin down is the exact ordered schedule list after each filter step and after reset, the tab colour switching between theme and grey, the day-after reload being keyed to the date, and the filter test finishing at all.